Several server-side test classes each repeat the same long setUp that builds a classic-mod server game manager with a request manager on a fake network. The copies can drift apart and they hide what each test is actually about. Wanted: one shared way to get that server, used by all of these tests.

Right now ServerGameLoopTest's setUp does all of the wiring inline. It sets Storage.app and GameManager.isClient, installs a ClassicMod, prepares the team manager, builds and attaches a ServerSideGameManager, builds a RequestManager pointed at net.server, links the two, and attaches the request manager. AggroTest and AbstractEffectTest carry the same block. I'm moving that block onto FakeNet as classicServer(app). The fake server already lives on FakeNet, so the request manager can point at it directly.

This test is the odd one out because it also needs the request manager. It calls connectionAdded and setGameManager on it, and it uses the same FakeNet instance for connect(). So I build the server through the test's own net field rather than a fresh FakeNet. Then I get the request manager back from the state manager with getState(RequestManager.class) instead of constructing a second one. The ordering changes: initialise() now runs after the server is attached and wired to the request manager, then setGameManager, then the two connections. The Storage and ClassicMod imports become unused and should go. The existing loop tests should pass unchanged.